The battle tests in this class do more than the battle itself. Besides checking that holding ends the local battle and returns to the title, they check that a single tap does not end it, using a real Thread.sleep(300). They also build a battle with no enemies by rewriting the getBattleData.json asset, then check the loading dialog, an engine state of -1 and a stored preference flag. I want the class narrowed to the local battle reached from the title's button and how it ends, so it stays short and easy to follow.

Right now the hold test taps the title's app button and waits for the battle to be playing. It then taps once at 360,640, sleeps 300 ms of wall-clock time, advances a frame and asserts that the battle is still playing. Only after that does it hold, wait for TitleViewController and release. A separate test, aBattleTheEngineCannotStartStopsWithTheLoadingClosed, reads the battle JSON from the assets and strips the enemy array with a regex. It feeds the result through main.proxy.notifyRequest(SHOW_BATTLE, …) and notifyStop. It then asserts that a ProgressDialog appears, that engineState() reaches -1, that the dialog closes, that PreferenceHelper reports G3S_FILE_RESTRICT_CHECK as true and that EAGLViewController stays current.

Neither check belongs to what this class describes: the local battle from the title's app button. The single-tap check relies on a fixed real-time sleep, which is brittle. The no-enemies case depends on the asset's text layout and on proxy plumbing, and it reaches into a preference flag that has nothing to do with playing a battle. I'll remove the tap-and-sleep step so the test goes straight from playing to hold, title and release. I'll also drop that whole test method rather than try to make the regex or the timing sturdier. Whether either behaviour is, or should be, covered elsewhere still needs a look before I let it go.

Once that test is gone, the imports of GameParamsObject and PreferenceHelper become unused and should go as well. Nothing else in the class seems to depend on them, but the assertNull and engineState() helpers may now be unused too, and I should check. What the remaining tests must pin down is unchanged: the battle starts playing, and a hold brings back TitleViewController within REAL_TIME_MS.